While the answer is being submitted in the continue-click flow, back presses are blocked through an unclear helper call, `b9.t_2.a`, that takes the dispatcher and fragment. This is hard to read and maintain. The blocking should rely on the standard AndroidX back-press API, with behaviour kept the same.

Right now, when the continue action fires, `ContinueClickListener` disables `backButtonV2` and `languageSelectionButton`. It then passes the activity's `onBackPressedDispatcher`, the fragment and an empty lambda to `b9.t_2.a`, and the comment says back presses are swallowed during submission. The name says nothing about what the helper does. It is probably a thin wrapper that registers a lifecycle-bound callback, but I still need to check that before I drop it. AndroidX already ships this as the `addCallback` extension in `androidx.activity`, which takes a lifecycle owner and a lambda. So I import it and call it on the dispatcher with the fragment as owner and an empty body.

Passing the fragment as owner matters. It ties the callback to the fragment's lifecycle, so it goes away when the fragment is destroyed and does not keep blocking back presses afterwards. The new callback starts enabled. I need to confirm the old helper behaved the same way. I also need to check whether other places call `b9.t_2.a`, and whether that class can be removed once nothing uses it. A test should check that a system back press during submission does not navigate, and that it works normally once the fragment is gone.